Safra overrides equals on filial and codigo, but equal safras do not land together in hash-based collections such as HashSet. Also, cloning a Safra whose codigo is null gives a copy with codigo -1 instead of null. Both should keep equality and copies faithful.

Safra's equals compares only filialSafra and codigo through EqualsBuilder, so the six dates do not matter. hashCode is not overridden, though, so it falls back to object identity. Two equal safras then hash differently, and a HashSet holding one will not treat the other as equal to it. I'll add hashCode with HashCodeBuilder over exactly the same two fields. That keeps it in step with equals, and leaving out the dates matches the class comment. The clone problem comes from BeanUtils.cloneBean, which copies every property, including a derived "safra" property. Its setter turns a null codigo into -1. Rather than change that setter, which other callers probably depend on, I'll reassign codigo from the original right after cloneBean, before the filial is deep-cloned.

The tests should check that two sets holding equal safras with different dates compare equal, and that cloning a new Safra() leaves codigo null. Separately, the DAO change truncates today's date to midnight for the current-period lookup.